When you hold the slide pad still in the middle of a drag, it keeps creeping vertically. Horizontal movement correctly stops once the pointer stops, but vertical movement keeps going at the last drag speed. The pad should follow the pointer on both axes only while the pointer is actually moving.

In SlidePad's hold handling, the horizontal step, positionX += speedX * context.elapsed, sits inside the branch guarded by context.moved. The vertical step, positionY += speedY * context.elapsed, sits just after that branch closes. So on every held frame the Y position keeps adding the last computed speedY even when the pointer is stationary. That is the drift. The fix is to move the Y update inside the same guarded block so both axes share one condition. I prefer that to zeroing speedY when the pointer stops, because the speed may still be needed for release or fling behaviour elsewhere. Only the position update is wrong.

The test in GLObjectTest drives a SlidePad through detect, down, then a moved hold frame to (150, 250) from (100, 300). It expects position (25, -25), which is half the 50-pixel move at mean speed in the second frame. Then two unmoved hold frames must leave both coordinates unchanged. The second part is what pins down the Y bug.